Two things go wrong on the Bluetooth device screen. When a user starts a new device search while an earlier one is still running, the earlier search's 60-second limit can fire and end the new search early, closing its wait dialog. Also, when a pairing attempt fails or is refused, the app shows the "unpaired successfully" message, which is wrong and confusing. Each search should get its own full time. A failed pairing should be reported as a failure.

Right now each search creates a local Timer that cancels discovery and closes the wait dialog after 60 * 1000 ms. Its TimerTask runs on the timer's own thread. Because the Timer is local, nothing can cancel it, so a second search still has the first search's timer counting down. That timer then ends the second search before its 60 s are up. I'll keep the timer in a field of the activity. Before scheduling a new one, I cancel any existing timer, so only the latest search's limit applies. I'm not changing how the timeout itself works. I should still check whether the field ought to be cancelled when the activity is destroyed.

In the bond-state receiver, the branch that clears the default address and removes the device from pairedDeviceAdapter always uses unpairing_success_placeholder for its toast. That branch is reached after a failed or refused pairing as well as after a real unpair. EXTRA_PREVIOUS_BOND_STATE tells the two cases apart. If the previous state was BOND_BONDING, no bond ever existed, so I'll show pairing_failed_placeholder instead. That string resource has to exist in every locale. I'm leaving the removal from the adapter unchanged. Tests should check two things: a second search started within 60 s runs for its full time, and a refused pairing shows the failure text while a real unpair still shows the success text.